In the incoming friend-request list, tapping "agree" or "refuse" on a row does not reliably finish the job. The row's name view comes back empty, so the follow-up that touches it can fail instead of updating the clicked row. Both buttons should act on the name of the row they belong to.

In both click handlers, `posNames` is filled with `v.findViewById(R.id.tv_name)`. Here `v` is the clicked button, and `findViewById` only searches that view and its children. A button has no `tv_name` inside it, so `posNames` is probably always null. The async task's `onPostExecute` probably reads `posNames` together with `btn1`, `btn2` and `selectedIndex` to update the row, so it gets nothing useful there. The handlers already capture `btn_agree` and `btn_refuse` from `getView`. The same row's name view seems to be available as the local `posName`, and assigning that is the direct fix. I could walk up from `v` with `getParent()` and search from there, but that ties the code to how deeply the button is nested in the layout. The captured local avoids that.

I am leaving the shared-field design alone. Its comment already notes that a second click before the task finishes overwrites the fields, and that is a separate problem. I still need to confirm that `posName` is final, or effectively final, and that it is bound to the current row's `tv_name` even when views are recycled. A test should pin down two things. Tapping agree on a pending request completes without an exception, and the clicked row's name view reflects the result. Tapping refuse should do the same.